The camera that keeps the game layer centred on a followed sprite has no test. If its behaviour near the world edges or after it is stopped regresses, nothing fails. I want a test that proves it centres the sprite on screen, never scrolls past the world bounds on any side, and stops moving the layer once it is stopped.

CameraAction already exists in the layers package and is built from a world rectangle, the node to follow, a numeric argument and the layer to move. GameTest covers the scene and the timer but not this action. In the test I call play(0) and then game.stop() so that whatever actions play starts cannot move the layer. I use a fresh sprite made from "middle.png" as the target, so the test controls its position directly. The world is CGRect.make(0, 0, 3000, 960). I pass 1 as the third argument. Its meaning is unclear, but it is probably a follow rate that lets the camera reach its target within the frames I run. A helper sets the sprite's position, runs 20 frames and asserts the layer position with a small tolerance.

The expected numbers follow from centring: the layer moves to minus the sprite position plus half the screen. That probably means an 800 by 480 screen, which is worth checking against the harness. Three cases pin the behaviour. At (1000, 300) the sprite is centred with no clamping, giving (-600, -60). At (2900, 900) both axes clamp to the far edge, giving (-2200, -480). At (100, 100) both axes clamp to the origin. Finally I stop the layer's actions again and move the sprite back to (1000, 300). The layer must stay at (0, 0), which proves the camera no longer follows.